When openvpn ends on its own while the client is connected, the main window has no entry point for recovering, and callers on other threads have no safe way to ask it to connect again. The client should reconnect by itself on the UI thread. The startup patcher call also has to follow that class's renamed method.

Today the main window's only path to act on the connection is the static disconnectNow, which calls ConnectionManager's onConnectButtonPressed. That is the same thing the connect button does, so it is fine from the UI but offers nothing named for recovery. Code that notices openvpn exiting while connected probably runs on a background thread, and it cannot touch SWT widgets directly. I am adding a public reconnect that reuses disconnectNow rather than copying its logic. I am also adding onConnectionRecovering, which hands a ReconnectTask to Drarania.runOnUiThread so the actual work happens on the UI thread. This mirrors how the controller's new refresh posts its work through runOnUiThread. ReconnectTask probably just calls reconnect, which still needs checking.

At startup the patcher is now invoked through apply instead of run. The update and last-address condition around it stays the same. The patcher class has to match that name. A test should check that a reconnect requested from a non-UI thread ends up on the UI thread, and that it gives the same button-press behaviour.